WeChat login never gets the user's profile, because the user-info request sends the wrong value as the openid. WeChat expects the logged-in user's openid, which the access-token exchange returns. Separately, if the token exchange or the user-info call fails, the progress dialog can stay on screen and the entry activity stays open. Both failures should close cleanly so the user returns to the app.

Right now the user-info request puts `WXConstants.WX_APP_ID` into the "openid" parameter, next to `mWxUserinfo.access_token`. The app id identifies our application, not the user. WeChat's user-info endpoint wants the openid tied to that token, so the lookup fails. The openid comes back in the JSON of the token exchange, whose `onSuccess` handler passes the result to `mWxUserinfo.updateToken`. I'll keep that openid in a new field on the activity when the response arrives. Then the user-info call reads it from the field.

I'm not adding it to `WxUserInfo`, because I don't know whether `updateToken` already parses openid, and I'd rather not touch that class here. The field is set only if the result has "openid", otherwise null. That way a malformed response sends a null openid and gets a server error, not a crash in the handler. That error lands in the user-info failure path. Both failure callbacks call `showError()` but never `finish()`, and the token failure path never dismisses `progressDialog`, which the success path does. So on token failure I'll dismiss the dialog if it's non-null, show the error, and finish. On user-info failure I'll finish after showing the error. A test should check that the user-info request carries the openid from the token response rather than the app id, and that each failure closes the activity with no dialog left behind.